On this activity, the card texts and the red dot do not update when data-move or pull-message events are posted. Returning to the screen can also cause trouble when it is already subscribed. The screen should react to these events and resume cleanly every time.

Right now onResume calls EventBus.getDefault().register(this) every time, and the comment says onStop unregisters. If onResume runs again without an onStop in between, for example after a dialog or a partial pause, the activity is still registered. EventBus probably rejects a second registration of the same subscriber, likely by throwing. I'll guard the call with isRegistered(this) so registration happens only when needed. Keeping the unregister in onStop is simpler than moving both calls into other lifecycle methods.

The handlers onEventMainThread(MoveDataEvent) and onEventMainThread(PullMessageEvent) are private. This EventBus style finds subscriber methods by name through reflection and probably only looks at public methods. So these handlers are probably never called, and refreshCardTexts and updateRedDot3 never run in response to events. Making them public should fix that. A test should post each event and check that the UI updates. It should also resume twice without stopping and check there is no crash and no duplicate delivery.